The image-loading helper class, and several emoji and dialog classes that work with it, call Picasso, the AndroidX vector-drawable support and RxJava through single-letter method and class names such as `a()`, `b()`, `d()`, `request.h` and `androidx.j.a.a.i`. These do not match the documented public API of those libraries. Readers cannot tell what each call does, and the code is tied to unclear builds of its dependencies. The code should call the libraries' public API by its real names. Every load should behave exactly as it does now: the same sizing, cropping, placeholders, error images and tags.

Right now every Picasso chain in this class is written as runs of short calls. An example is `getPicassoInstance(context).a(new File(path)).a(metWidth, metHight).d().a(path).a(errImgId).b(errImgId).into(img)`. The three custom `RequestHandler`s test `request.d()`, and the photo handler divides `options.outWidth` by `request.h`. Vector faces are inflated through `i.a(resources, resId, null)` after importing `androidx.j.a.a.i`. `into(...)`, `Callback` and `RequestCreator` already use their real names, so the code is only half readable. The cryptic names also probably only resolve against a particular unclear build of the libraries, not the published artifacts.

The need is to map each short call back to the documented method it stands for, using its position in the builder chain and its argument types. `a(File)` and `a(Uri)` on the Picasso instance are `load`. `a(int, int)` is `resize`. The no-argument `a()` is `fit`. `c()` is `centerCrop` and `d()` on the creator is `centerInside`. An `a(...)` that takes the path or the Uri again after sizing is `tag`. `a(int)` with the error id is `placeholder` and `b(int)` is `error`. On `Request`, `d()` is `hasSize()` and `h` is `targetWidth`. `i.a` on the vector class is `VectorDrawableCompat.create`. The overloaded `a` needs the most care. In `getLocalPicasso(context).a(uri).a().a(uri)` the first `a(uri)` is `load` and the second is `tag`. Guessing from the argument type alone would be wrong.

I could add thin wrapper methods that keep the short names and forward to the real API. That would keep the call sites unchanged. But the library classes themselves are what need to be named correctly, and wrappers would keep the unreadable call sites. So I rename in place. This is a pure renaming: no ordering, no conditions and no arguments change.

Several behaviours have to survive exactly. `picassoWithImage`-style calls with a nonzero `metWidth` use resize plus centerInside, and with a zero width they use fit plus centerInside. `picassoWithCenterImage` and the media-thumbnail loader use resize plus centerCrop instead with a nonzero width, and fit alone with a zero width. The builder method resizes only when both `width > 0 && height > 0`. It relies on `RequestCreator` mutating itself, so discarded return values still apply. The rounded-image loader always does a square `resize(resize, resize)`. The `isExist` branches must still skip loading entirely when it is false. In the handlers, every body stays gated on `hasSize()`, and the inSampleSize arithmetic stays the same. The comment that mentions `request.h` needs to name `targetWidth` so it still matches.

The same unclear names appear outside this class, and they have to change together so the build stays consistent. The vector inflation appears in `UrgentMessageHelper`, `BarEditText`, `FaceGroupView`, `DialogItemHelper` and `EmojiUtil`. RxJava is used as `io.reactivex.l` with `a`/`b`/`c`/`d` in `DialogItemHelper` and `EmojiUtil`. There it becomes `Maybe` with `observeOn`, `map`, `doOnSuccess` and `subscribe`, and the scheduler lookups become `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `addRecentFace`'s return type changes with it, so its callers probably need a look. Other files probably use the same names and need the same sweep.

For tests, compiling against the published Picasso, AndroidX vectordrawable and RxJava artifacts is the first check. Beyond that, a test should build a request through each helper and assert the resulting settings: centerCrop versus centerInside, fit versus explicit resize, the target dimensions, and placeholder and error both set to `errImgId`. It should also check that the builder variant skips resize when either dimension is not positive. For the custom schemes, loading a known face id should yield a bitmap when a size is set.